The paged attribute list query, a GET on /attr/list, expects its filter criteria as a JSON request body. Many HTTP clients, proxies and Swagger UI drop or refuse bodies on GET, so callers can't filter the list reliably. The filter fields should be accepted as ordinary query parameters alongside pageNum and pageSize.

Right now queryByPage in IPerfectAttrConfigQueryApi binds PerfectAttrConfigReqDto with @RequestBody on a @GetMapping. That means the filter must come as a JSON body on a GET, which HTTP doesn't define well. Feign clients and gateways probably handle it inconsistently, and Swagger can't send it at all. If I drop @RequestBody and leave the DTO without any annotation, Spring MVC treats it as a model attribute. Each query parameter then binds to the matching DTO property by name, and pageNum/pageSize keep their @RequestParam defaults of 1 and 10. Switching to POST would also work, but that changes the HTTP contract, and a read endpoint should stay GET. The RequestBody import is then unused and goes away.

The ship template, custom item and catalog query APIs have the same problem and get the same treatment. The catalog list of ids becomes a plain itemIds request param. Implementing controllers probably repeat the @RequestBody annotation and still need a look. Feign callers built on these interfaces need checking too, since a bare DTO there is probably not sent as query params. A test should pin down that a GET with filter query params and no body binds those fields into the DTO, and that omitted paging falls back to the defaults.